The receipt home never shows any of its offers. The Amazon gift card pop-up, the Claro video activation, the Prime Video and Disney+ combo and the tax-data update prompts are all switched off, because the receipt view model answers "none" for every one of them. A line that qualifies should see the offers that apply to it. Each should depend on what that line already has and on which promotions are active. The gift card pop-up should show its validity as the remote configuration states it. Customers with an RFC on record should be asked to update their tax data.

Right now `ReceiptViewModel` hard-codes every offer decision. `getGiftCard` returns null and `getGiftCardDate` returns an empty string. `shouldShowClaro`, `shouldShowHbo`, `shouldShowTaxHome` and `shouldShowTaxBusiness` all return false. The comment says "the session carries none", and that is the cause: nothing the view model reads knows a line's streaming services, the active promotions, or the account's RFC. So the pop-ups can never appear.

For the streaming offers I want the line's upsell data. The upsell presenter already knows how to read a line's package, its services and which promotions apply, and the repository can hand it the upsell source. I keep one `UpsellPresenter2` in the view model and chain its `fetchUpsell` onto `fetchReceiptData`. Fetching it per selection matches how the receipt itself is re-read on every selection. I store the result in a field and reset it to null at the start of each fetch. Otherwise a previous line's services would decide the offers for the newly selected one.

The upsell must never break the receipt. I recover from its errors by handing back the receipt data unchanged. That leaves `services` null, and "a line the upsell can't serve has none" falls out naturally. I keep that recovery on the inner upsell chain only, so receipt errors still surface as they do now. I still need to check that `fetchUpsell` emits exactly one item. An empty completion inside the `flatMap` would swallow the receipt, and several emissions would repeat it. I also need to check that `repository` is already assigned when the field initializer runs. It probably is, because the base constructor sets it, but I have to confirm that.

The rules then read off the upsell data. The gift card applies when the line has no Amazon service and the presenter reports the Amazon gift card promo. The combo offer (the `shouldShowHbo` slot) applies when the line has neither Amazon nor Disney+ and the combo promo is on. Claro video applies whenever the line lacks it, since it comes with the package. The gift card's date comes from the remote configuration holder, so that class needs a new key with a default wording. For tax data, `shouldShowTaxHome` checks the current user's RFC with `TextUtils.isEmpty`, so both null and empty count as no RFC. `shouldShowTaxBusiness` follows the same rule.

Other pieces have to change with this. `UserBean` needs to deserialize an `rfc` field, and the login repository has to copy it into the stored session. Otherwise `getCurrentUser().getRfc()` is always null. `ReceiptRepository` must build and expose the upsell source. How the home shows these dialogs, and which screens their buttons open, stays as it is. I only supply the decisions.

A robolectric test should cover both sides. Set the static popup flags on as at process start, then log in with a line the offers apply to. The gift card pop-up should appear with the configured validity text. The tax button should open the chat screen with section `actualiza_cfdi`. The combo's hire button should open the upsell screen with `amazon` true, and the Claro button should open entertainment with `claro` true. A second login with a line that has its services and no RFC should show none of these dialogs once the amount has loaded.